When a third-party login registers a brand-new account on the server (status 1), the account is not saved as the logged-in user. Only previously registered accounts (status 10) are stored. Both cases should leave the user logged in locally, so new users are treated the same as returning ones.

Right now thirdLogin parses the server's user list. When the status is 1 or 10 and the list is non-empty, it replies to the messenger with the users and the first user's name. It only calls store on the first user when the status is 10. For a freshly registered account the comment says the caller is expected to log in with it afterwards. That split leaves a window where a new user is registered but not stored. It also forces every caller to handle two paths. I will call store unconditionally in that branch and update the doc comment. The reply still carries the status, so callers can still tell new from returning accounts.

The caller that handles status 1 probably triggers a second login or stores the user itself. That code needs a look, so we don't log in twice or store twice. A test should check that both status 1 and status 10 with a non-empty list leave the stored user equal to users.get(0). An empty list, or any other status, should store nothing.